The source-system product names in this codebase are trademarked brand names like "星瀚" and "EAS" and "金蝶精斗云". They appear in comments, in seeded scheme names, and in the names that tests expect. These should become neutral descriptions such as "NG 总账" and "NG 源系统". Tests still have to pass once the seed data carries the neutral names.

In SourceModelAndBasedataListsTest, the batch-add test opens bcm_isbaseentlist_list for scheme 300044 and clicks newbatch. It then checks the rendered entry row text, which embeds the scheme's display name "IS03 星瀚总账方案 (300044)". That name comes from the seeded scheme data, so once the fixture names are changed to the neutral "NG" form, this string match breaks. ISSchemeEditPluginTest's expected saved name is moving to "NG 总账-NG 合并报表", and the enum and handler comments are being reworded as well.

The only edit I make here is to the expected substring, so it reads "IS03 NG 总账方案 (300044)". The rest of the row stays exactly as it is: number 0002, bd_supplier, and entityform 300162. I keep the full-string contains check instead of loosening it to a partial match. That way the test still pins the exact label, including the space after "NG", which has to match the seed data character for character. I still need to confirm the seed fixture for 300044 actually uses that spelling.